TaskDispatcher no longer builds against the rest of the project. It drives lifecycle events through a registry type and method with unclear names and a separate event enum instead of the public androidx lifecycle API. It also expects a BaseActivity with an ad-free field as the target of the roll-break resume task, while that task is now posted by the new AdManager. Several other referenced types have been renamed, and some imports point at Material classes nothing uses. I want the dispatcher to compile again with the same lifecycle, recreation, roll-break and font-loading behaviour.

The dispatcher is one Runnable keyed by an integer kind. Kind 25 is the AppLifecycleTracker check. When nothing is resumed, it marks pauseSent and sends a pause. When nothing is started and a pause has gone out, it sends a stop and marks stopSent. Today that goes through a field of type androidx.lifecycle.a, a method e and a LifecycleEvent enum. None of these match the public lifecycle library. TransitionRunnable is moving to LifecycleRegistry and Lifecycle.Event, so the tracker's registry is probably that type now too. I switch kind 25 to handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP and import androidx.lifecycle.Lifecycle. The order and the guards on resumedCount, startedCount and pauseSent stay exactly as they are. That means a stop still never goes out without a pause first. The tracker's field declaration needs a check to confirm it really is a LifecycleRegistry.

Kind 27 is the roll-break resume. AdManager.onBreakEnded removes any earlier resume task, then posts a new TaskDispatcher(this, 27). The target is therefore an AdManager, and its host is a BaseActivity. The current code casts the target to BaseActivity and then reads an ad-free manager's lifecycle.d field. That cast would fail at runtime even if the code compiled. I cast to AdManager, take host, and compare host.getLifecycleState() against LifecycleState.RESUMED. BaseActivity must expose that getter, so I need to confirm it does. The rest of the condition stays the same: at least RESUMED, not finishing, not destroyed. The local names come out looking swapped (an AdManager called baseActivity, a BaseActivity called adFreeManager). That is confusing, but renaming them is outside this fix.

Kind 20 calls MaterialButton.a, which is not part of MaterialButton's public API and will not compile. I don't have a public method to replace it with, so for now that case returns without acting. That is a real change in behaviour. Whoever posts kind 20 needs a look to see whether the button still needs that work done somewhere else. The MaterialButton import stays, since other code may still use it. CarouselLayoutManager and SideSheetBehavior are imported but never used, so I drop them.

The remaining changes are renames that must match the other files. The recreation branch now builds a RecreationLifecycleCallbacks instead of RecreationCallbacks. It is still registered on the application before recreation starts, so it still sees the old activity being torn down. In the EmojiCompat font path, retrieveFontInfo now returns a FontFileEntry. Both the single result and the one-element array passed on to TypefaceSupport take that type. The resultCode check against 2 and the trace sections are unchanged.

An easier route would be to keep the unclear names and add aliases or adapters. That would leave two vocabularies for one registry and keep casts that already don't match who posts the task. Matching the real types is simpler, and it is what TransitionRunnable already does.

For tests, kind 25 should get a LifecycleRegistry in RESUMED. With resumedCount 0, the registry should end in STARTED. With startedCount 0 as well, it should end in CREATED with stopSent set. When startedCount is nonzero, no stop should go out. For kind 27, the test should post through AdManager.onBreakEnded with the host resumed and confirm the roll button comes back. With the host paused, finishing or destroyed, it should confirm nothing changes. Finally, the project should build with no stray imports left behind.